The device-module tests drive the search-and-connect flow in more than one place. The earbuds page object grants the Bluetooth permissions, starts the search screen, picks the single result and taps connect by itself, while the speaker helper does the same steps separately. When the search screen or its permission handling changes, every copy has to be fixed. I want one shared way for a test to get through search and connect and land on whichever device page it expects, earbuds or speaker.

Right now the earbuds page object grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application shadow. It then starts DeviceSearchingActivity with "from_devicelist", waits for rv_result to hold exactly one child, clicks that child, clicks btnConnect and opens the started DeviceControlActivity. openConnectedSpeaker in the shared test helpers repeats the same sequence, except it ends on BtsControlActivity and also waits for the battery text. The flow is the same in both. Only the landing page differs, plus the speaker's extra wait.

So I'll lift the flow out of openConnectedSpeaker into a generic helper, searchAndConnect. It takes the page class to open and the existing fromList flag, grants the permissions, runs the search and returns openStarted(page). openConnectedSpeaker keeps its token setup and the battery-text wait on top of that helper. It stays separate because only speakers show tv_battery. The earbuds page object calls the helper with DeviceControlActivity and keeps its own wait for the earbuds fragment's flContent. That means dropping its now-unused imports of Manifest, RecyclerView, DeviceSearchingActivity, RuntimeEnvironment and shadowOf. I'm not passing a page-ready condition into the helper, because each caller's check is different and reads better at the call site.

Alongside this, the speaker tests move from starting BackendServer by hand to the shared Backend object, so their setup matches the earbuds page's. The tests should still show that the earbuds page reaches its content and that the speaker tests, from the list and from direct search, still connect and show the battery.